The goods filter classes have redundant explicit `(Object)` casts everywhere. They appear on arguments to the `Intrinsics` null checks and on values passed to `JSONObject.put`. The casts add noise and make the filter code harder to read. I want them cleaned out of `GoodsFilterRange` and the related filter, utility and view-model classes, with no change in behaviour.

Right now `GoodsFilterRange` casts `name`, the `other` instance and `json` to `Object` before handing them to `Intrinsics.checkNotNullParameter`. In `filterValue` it also casts the `range` JSONObject to `Object` when putting it under `getName()`. The null-check parameter takes an object reference, so those casts change nothing. For `json.put`, dropping the cast could in principle pick a different overload. But `range` is a `JSONObject`, and the object-taking overload is probably the only one that matches it, so the same method should be called and the output should not change.

The same cleanup belongs in the sibling filters: `GoodsFilterSet`, `GoodsFilterSetLine`, `GoodsFilterList`, `GoodsFilterText` and `GoodsFilterItem`. It also belongs in `FilterUtils.radioCheck` for `areEqual`, in `NameFilterBuilder`, and in `BaseFavoriteViewModel`. `GoodsFilterText.filterValue` puts a `String`, and `GoodsFilterSetLine` puts the result of `joinToString`; both are already references, so overload choice should stay on the object path there too. A test should still check that `filterValue` produces the same JSON as before, with a `gte`/`lte` object for ranges and arrays of ids for sets and lists. It should also check that passing null still throws from the null checks.